The blocks screen, BlocksActivity, cannot be injected today because the activity-level DI component has no entry point for it. The blocks feature needs to be wired back into dependency injection so the activity receives its base dependencies like other screens.

Right now ActivityComponent has its BlocksActivity import and its injectBlocksActivity declaration commented out with the LEFT-OUT marker, so nothing can inject that activity. The implementing ActivityGraph has the matching override commented out in the same way. I will restore the import and the interface method, and in ActivityGraph I will restore the override that delegates to injectBase(activity). The blocks screen only needs base bindings, not the schedule-specific wiring that injectFullScheduleActivity gets through injectSchedule, so injectBase is the right target.

The interface and its implementation have to change together, or ActivityGraph stops compiling. I'm also re-enabling injectProfilePhoto and injectCalsaRoView in AppComponent. They are probably used by views on this screen, though I still need to check their implementations. Other LEFT-OUT entries such as injectProfileView stay disabled. A test should launch BlocksActivity through the activity graph and confirm its base fields end up non-null.